Several activities misspell local variable and field names, and this makes the code harder to read and search. In ContestDetailActivity the contest end date is stored as `conntestEnddate`. Its share loop, like those in WebActivity, MusicActivity, OhSoOffers and VideoActivity, names the resolved package `pacakageName`, and WebActivity holds its launching intent in a variable called `iit`. Anyone reading or grepping the share-target logic trips over these names. The wanted outcome is correctly spelled, consistent names across these activities, with the runtime behaviour unchanged: the same dates displayed and the same share targets built.

In ContestDetailActivity the end date comes from the "endDate" intent extra and is kept in a field named `conntestEnddate`. Its only visible use is `endDate_txt.setText`. The neighbouring field is already called `contestStartDate`, so I rename the end-date field to `contestEndDate` to match. The field is package-private, not private, and I find no other references, so the rename stays inside the class.

The share chooser loop walks `resInfo`. When a package name contains "android.gm", it pins `emailIntent` to that package, and the last match wins. Every other package gets an explicit-component ACTION_SEND intent, and packages containing "twitter" receive only the store link. Each such intent is wrapped in a LabeledIntent that uses the app's own label and icon. The package is held in a local spelled `pacakageName`, and the same copy-pasted loop with the same typo exists in WebActivity, MusicActivity, OhSoOffers and VideoActivity. I rename it to `packageName` in all of them so the loops read the same. I considered pulling the duplicated loop into one shared helper, but that would change structure, and this task is only about names. It should stay a pure rename.

One edge to check is shadowing: the new name `packageName` is the same as the `ri.activityInfo.packageName` field it reads. It is only a local variable, though, and it does not collide with anything declared in those methods. In WebActivity, renaming `iit` to `intent` needs more care, because the share loop declares its own local `Intent intent`. That rename is fine only if the share code lives in a different method from the one that calls getIntent. I need to confirm that, or the second declaration will fail to compile.

No behaviour changes, so a test needs to pin down only what already holds. The end-date text view still shows the "endDate" extra. The chooser still excludes Gmail packages as separate entries, and Twitter targets still get just the store URL. The main check is that the project builds cleanly, with no lingering references to the old names in the other files.